In ApplicationCommPanel_, the empty VRPC and application-service callback methods take parameters called arg0 and arg1. These names say nothing about what each argument is. Readers of the callbacks, and of the Javadoc above them, should see meaningful parameter names. Behaviour stays the same.

ApplicationCommPanel_ implements several listener callbacks that do nothing: onError, onReplyReceived, onRequestSent and onRequestDelivered. Their Javadoc says errors, successful replies and send or delivery events need no action here. It also says isVrpcRequestInProgress is not cleared on a successful reply and not touched on sending or delivery. The parameters are still named arg0 and arg1, which hides whether an argument is the service, the error or the request. I am renaming them after their types: service and error for onError, and request for the three VRPCRequest callbacks. This matches how the sibling panels and screens are being cleaned up, with names like source, receptor, c, orientation, attribute and row.

Since the bodies are empty and Java binds overrides by signature and not by parameter name, nothing else needs to change. No caller is affected and the comments stay accurate. The only check is that the class still compiles against the interface it implements. Beyond that, a test has nothing new to cover, because the callbacks still do nothing.